Once the tower lens shuts, its buttons stay where they were, so the game can only refuse taps on that spot through a separate lens-open check in the scene. The wanted rule is general: any button that is not on screen takes no press. A test should prove that a tap where a button last stood builds nothing.

Today the build loop in GameView only refuses a tap on a tower button because of the extra lensVisible guard, and the comment admits the buttons keep their last bounds. That guard belongs to one scene, and any other place that stops drawing a button has to remember a flag of its own. I would rather have BaseView.isEnabled also require drawn. GameButton can then clear drawn at ACTION_UP or ACTION_CANCEL, so a button counts as pressable again only after its scene draws it again, which I expect sets drawn. With that in place the lensVisible test goes. The drawScene guard on destroyed goes too, because CanvasView now skips a queued frame once renderThread is null, which covers releasing bitmaps for every view.

The existing hell-mode test already opens the lens and finds the cannon refused. I will extend it. It taps the plot, runs frames, taps (2,2) off the plots so the lens shuts, and runs frames again. It then taps where the arrow tower's button sat, offset by half the width difference between the lock bitmap and the button bitmap, and asserts that no tower exists. A normal build afterwards must still give a MultiTargetTower.